The voucher promotion and the general terms screens fetch their HTML and display it in a WebView, but the text that reaches the WebView is not reliably the page as fetched. Characters that mean something in a URL can truncate or garble it. The screens should show the fetched page exactly as served.

Right now `WebViewContentLoader` passes the response to `webView.loadData` with `response.mediaType` and `response.encoding`. `loadData` treats unencoded data as a data URL, so a `#` or `%` in ordinary terms text can cut the page short or corrupt it. The `encoding` value comes from `getContentEncoding()`, which is an HTTP transfer encoding, not the charset or base64 flag that `loadData` expects. I will switch to `loadDataWithBaseURL(null, body, mediaType, null, null)`, which takes the body as literal content. With a null base URL the page loads as about:blank. I need to check that the per-response `LoadingWebViewClient` still sees this load's finish and handles the fragment reload correctly.

For the media type, `getMediaType().toString()` will throw if the response has no content type. I will use the raw `getContentType()` string instead, which may be null. Both terms tests need to assert against `getLastLoadDataWithBaseURL()` and confirm the expected sentence is present in its `data`. That pins down that the expected sentence reaches the WebView.